The toast helper class has become a pile of near-duplicate entry points for the same job. There are separate "tip", "warning", "hint", "error", "long" and "short" text variants, several resource-id variants, and even a one-letter method. Callers pick whichever name they remember, so the same kind of message looks different from screen to screen, and new code keeps adding to the mess. I want every call site to go through one way of showing a text message and one way of showing a string resource, so toasts behave consistently and the helper is easy to use.

In this activity, ToastUtils2 is called under several names. showTip is used for the "cannot modify yet" notice, the "pending approval" notice and a network onError message. showWarning is used for the rename dialog's showError and showRuleError, and for the nickname-violation reply. showTipRes is used when the new nickname is empty. They all do the same thing from the user's side: show a short message. The only real difference between them is whether the argument is a String or a string resource id. Other screens use still more names, including showToastRes, showHintToast, showShortRes, showErrorToast, showLongToast, showToastMessage, showHint and g.

I plan to move callers onto one String entry, show, and one resource-id entry, showRes, rather than keeping the styled variants as thin wrappers. Wrappers would leave the choice of name open and let it drift again. Here that means showTip and showWarning become show, and showTipRes becomes showRes. The text passed in does not change: getString results, e.getMessage(), the error parameter and the literal nickname-violation string all stay as they are. For other modules, one thing needs a look. Collapsing showLongToast and showShortRes into a single call may change how long those messages stay up, and I need to check that nobody depends on the old duration or on a warning style. Also, AuthInfoDetailActivity calls showToast with a resource id, and that call moves to showToastById. So I must not assume showToast keeps its old int overload; I need to check its final signature before relying on it.

Edge cases: e.getMessage() can be null, so show has to cope with a null or empty String without crashing. The same applies to the nullable message arguments in the Kotlin callers. A test should check that show with a null, an empty and a normal string does not throw, and that showRes resolves the resource text. After that, a project-wide search should confirm that none of the removed method names are still called anywhere.